The c314 player's rocker handler is still written against RockerView's old change-listener interface. The widget now reports pan-tilt gestures through its shake listener, which the host view's setter takes. Rocker direction changes on the c314 screen should keep reaching the controller's event callback.

RockerListener implements RockerView.OnRockerChangeListener and overrides onStart and onRockerChanged. onRockerChanged forwards the direction to view.eventCallback.onRockerChanged, and drops it when eventCallback is null. The widget's listener contract has moved to OnShakeListener, which has onStart and onDirection. PlayerView.setRockerListener now takes an OnShakeListener. The new LandRockerListener in the special video plugin also implements OnShakeListener, and it overrides onFinish as well. So this class no longer fits the interface the widget uses.

I'll switch the implemented interface to OnShakeListener and rename the override to onDirection. I'll keep the body as it is, including the null check and the call to the callback's onRockerChanged, so PlayerControllerEventCallback stays unchanged. Whether OnShakeListener requires onFinish, or provides a default for it, still needs a look. LandRockerListener overrides it, and if it is required this class has to add it too. A test should pin down that a direction reaches eventCallback.onRockerChanged, and that nothing happens when eventCallback is null.